CheckPhoneWindow's button behaviour (close, go to Bluetooth settings, confirm the pairing, cancel) exists only as inline handlers set in initView. A shared click listener class, CheckPhoneWindowClickListener, needs to trigger the same actions from outside the window. The window should expose them so each button behaves exactly as it does today.

Today initView wires each view of CheckPhoneWindow to its own lambda, and nothing outside the class can run those actions. Other popups and dialogs (AgreementWindow, CommonDialog) are getting static entry points that a dedicated listener can call. I am doing the same here with @JvmStatic functions in a companion object. Each one takes the window and the clicked view, so a Java-side listener can dispatch to them without needing a reference to a lambda.

Each handler has to match the initView behaviour exactly. Close and cancel only dismiss. Go-to-settings dismisses and then calls startActivityIfNeeded with ACTION_BLUETOOTH_SETTINGS and request code 1004; this casts window.context to Activity, as the existing code probably already does. Sure reads btPairEntity and onOkListener into locals first. It dismisses and calls onItemListener(isLocalMac, entity) only when both are non-null, so a missing entity does nothing. Those fields need to be reachable from the companion, which I still need to check. A test should click each button through the listener and check that the dismissal, the intent and request code, and the callback arguments match, including the case where the entity or listener is null.